The payment request built by EnvioProcesoPago is not always fixed-width. The authorization code on annulments, the TID and the push vendor field are passed through as given. A short value therefore shifts every later field in the frame the PinPad parses. Each of these fields should always occupy its expected width.

Right now EnvioProcesoPago pads MID, CID and OTT to their widths, but it copies Autorizacion (when lTipoTransaccion is "03") and TID straight into lAutorizacion and lTID. It also builds lPushVendedor by plain concatenation of lPushBanco and lPushCodigo. Those only come out right if callers hand over values of exactly the right length. A test using "T1" as the TID, for example, would make the whole frame shorter and misalign everything after it. The non-annulment branch already produces 6 blanks for the authorization. So I'll right-pad the authorization to 6, the TID to 8 and the vendor push to 15 with spaces, matching how the neighbouring fields are handled. I'll apply the same fix in EnvioMaxidolarPago, which builds its frame the same way.

One edge I'm not solving is values longer than the width. I should check what Utils.PadRight does with them rather than assume it truncates. Tests should pin down the exact substring positions: a short TID like "T1" should appear as "T1" plus six spaces. An annulment with a short authorization should appear padded, and the vendor block should always be 15 characters.